The coin recharge screen's code uses misleading names. The field bound to the gold info panel is called as if it were a plain group divider, and the grid layout manager has a cryptic two-letter name. Anyone reading the screen has trouble telling what the panel is for. Rename both so the names match their roles, with no change in behaviour.

In CoinRechargeActivity, the ElementRef bound to R.id.group_divider is named groupDividerView. It is not used like a divider. On setup the activity calls hideButtonRecharge() on its view. The "CoinRechargeActivityGoldInfoReload" event listener calls reload() on it. Both calls point to a gold info panel, so the name misleads. Separately, the GridLayoutManager with 3 columns that the load callback builds for the RecyclerView is held in a local named ll, which says nothing.

I'll rename the field to goldInfoView to match the event name and how it is used, and rename ll to layoutManager. The binding id R.id.group_divider stays as it is, since changing it would mean touching the layout resource, and this is meant to be a local cleanup. The same goes for listView, which is bound to R.id.search_badge: its name is already clear enough for this pass, so I'm leaving it alone. Every use of the field inside the class has to be updated: the hideButtonRecharge call and the reload call in the listener. If the field is package-visible, other files might reference it, and I should check that. Nothing changes at runtime, so the only check needed is that the screen still compiles, hides the recharge button, and reloads on the event.